The list item binding calls its text and padding helpers through one-letter names: `TextViewBindingAdapter.a`, `ViewBindingAdapter.g` and `ViewBindingAdapter.b`. Nobody reading or reviewing the binding can tell what each call does without opening the adapter classes. The comments have to explain that `g` and `b` set top and bottom padding. I want these helper calls to say what they do at the call site, so the binding reads plainly and is easier to maintain. Behaviour must not change: the same values should reach the same views, and each write should stay under the same dirty-flag condition.

In `executeBindings` the item-level block pushes many values into views. Most of it already reads well, with calls like `setTextColor`, `setVisibility` and `Tag.setTagText`. The text writes are the exception. They go through `TextViewBindingAdapter.a` for `descriptionView`, `editText`, `proceedIcon`, `rightTextView`, `secondaryDescriptionView` and `titleView`. The container padding goes through `ViewBindingAdapter.g` under the `0x403L` mask and `ViewBindingAdapter.b` under `0x405L`. Those names carry no meaning. Apart from the `topPadding` and `bottomPadding` argument names, the only clue that `g` is top padding and `b` is bottom padding is a nearby comment.

The need is readability, not a behaviour fix. So the approach is to give the adapter methods descriptive names and update every caller. The text helper becomes `setText`, and the padding helpers become `setPaddingTop` and `setPaddingBottom`. I could instead add more explanatory comments next to each call, as the existing padding comment already does. That would leave the next reader still depending on prose that can drift from the code. Wrapping the one-letter methods in local helpers inside this binding is another option, but it would fix only this file, while the adapters are probably shared. Renaming at the source means the adapter classes change too, along with any other binding that calls `a`, `g` or `b`. I need to search the project for every caller before I rename.

One call needs care. `descriptionLineSpacing` is passed to `TextViewBindingAdapter.a` under the `0x421L` mask. The comment there says it sets line spacing before the text and max lines are applied. That call resolves by argument type, so `a` is probably overloaded. If the new name is `setText` for every overload, the line-spacing overload will also read as `setText`. Before I settle on that, I need to check what that overload actually does. The goal is clearer names, and a line-spacing write named `setText` would work against it.

Every other part of the block has to stay the same. That includes the dirty-flag masks, the order of writes within the item block, and the double colour write through `setTextColor` and `ViewBindings.setTextColorType`. Only the method names at the call sites change. The top and bottom padding comment still refers to `g` and `b` by name, so its wording needs a look once the methods are renamed.

Since behaviour is meant to be identical, tests should pin down outputs rather than names. After binding an item, each text view should show the expected title, description, right text, secondary description and proceed icon text. The edit text should mirror the description. Changing only the top-padding property should update the container's top padding and leave the bottom unchanged, and the reverse should hold too. Rebinding with a different item should replace every text with no leftovers from the previous item. A build that compiles every binding against the renamed adapters also catches any caller I missed.